SimpleContainer's equals and hashCode read the simpleInt, simpleDouble, simpleString and simpleEnum fields directly. Any logic in the getters, such as defaults or lazy values, or an override in a subclass, is skipped. Equality and hashing should reflect the values callers actually observe through the getters.

Right now equals casts the other object to SimpleContainer and feeds the four raw fields of both instances into an EqualsBuilder. hashCode does the same with a HashCodeBuilder. That ties both methods to the internal storage rather than the public view. If a getter ever derives or defaults its value, or a subclass or proxy overrides it, two objects that look identical through their accessors could compare unequal. Worse, the fields read on `another` may not be the state that object really reports. I want both methods to go through getSimpleInt, getSimpleDouble, getSimpleString and getSimpleEnum, keeping the same order and the same builders so the semantics stay the same otherwise.

I change equals and hashCode together so the equals/hashCode contract still holds. I probably need to check what the getters do, in case one throws or has side effects. No other code should need to change. A test should show that two containers with the same getter values are equal and share a hash code, and that a difference in any one of the four values breaks equality.